The essay detail screen is fragile. If the user leaves before the article or a comment/like response arrives, the late reply still tries to update the views and can crash. An article with no comment list makes the comment count throw, and the user sees nothing instead of an error. A comment submission shows "评论成功" whenever the response merely has a "result" field, even when it reports failure. After a successful like, the like area can still be tapped again, and tapping the author avatar before the article loads crashes. The screen should handle all of these cases gracefully.

Right now the activity's anonymous `Handler` processes every message it gets, with no check on whether the activity is still alive. Network callbacks from `loadArticle` and the comment/like requests post to it. If the user backs out first, `handleMessage` still touches `tvCommentCount`, `ivEssayCover` and the other bound views, and shows Toasts on a finished context. I'll add a destroyed flag. I'll set it in a new `onDestroy` override, clear pending messages with `removeCallbacksAndMessages(null)` before calling super, and return early from `handleMessage` when the flag is set. Removing messages alone is not enough, because a worker thread can still post after destruction. The flag covers that case.

In `MSG_LOAD_ESSAY`, `json.optJSONArray("articleCommentPojoList").length()` throws a NullPointerException when the key is missing or null. That exception is not a JSONException, so the catch does not handle it. The least invasive fix is to put an empty `JSONArray` into the object when the key is absent. Then the count shows 0, and `bindComments` probably reads the same array from the stored json, though I still need to check that it uses this object. For the JSONException path, a "加载失败" Toast tells the user something went wrong instead of leaving the screen blank.

For the comment result, `has("result")` is true even when the server sends `result:false`. Switching to `optBoolean("result")` shows success only on a real true. A string "true" also counts, and a missing key counts as false. In the like success branch, the views switch to the liked icon and the count goes up by one, but `layoutZan` keeps its listener. That allows a second request, so I'll null the click listener once the like succeeds. In `onClick`, the `iv_author` case dereferences `essayJson`, which stays null until the article loads. A null guard that breaks out avoids the crash.

Tests should cover these cases. Finishing the activity while a load is pending must not crash, and no view updates should happen after `onDestroy`. An article response without `articleCommentPojoList` should render a count of 0. A comment response with `result:false` must not show success or clear the input. After a successful like, a second tap does nothing. Tapping the avatar before load is a no-op.